The wallet screen cannot be built or maintained in its current form. It leans on helpers with unclear, single-letter names for click handling, disposables, tracking properties and the user stream, so nobody can tell what it does. It also overrides a binding hook and passes a navigation argument that no longer match the base fragment and the pay screen. I want the wallet to compile against the ordinary RxJava and RxBinding APIs and the current base-class contract. Its behaviour must not change: throttled taps, login-gated navigation, the "wallet" tracking title, and live rendering of the user.

Right now the wallet fragment wires every tap through `c8.a_2.l(view).m(300L, TimeUnit.MILLISECONDS).j { … }` and collects the results in a `io.reactivex.disposables.a_2()` via `.b(...)`. It builds its tracking JSON with `i_2.h("$title", "wallet")` and watches the user with `io.reactivex.internal.operators.observable.n_2(viewModel.userSubject).h(mc.a_2.b()).j { … }`. None of these names say what they do. The shape suggests a click observable, a first-in-window throttle, a subscribe, a composite container and a main-thread observe. I can't leave those guesses implicit, though. The screen should read as what it is.

The immediate breakage has two parts. First, the fragment overrides `createBinding`, but the sibling fragments being written now (`PremiumListFragment`, `PaymentLogFragment`) override `createViewBinding(inflater, container)` on `BaseFragment`. So the wallet's override no longer lines up with the base class and has to be renamed. Second, the top-up button calls `PayActivity.newIntent(requireContext(), sourceFrom = "wallet")`. The pay screen's parameter is probably `sourcePage` now, so the named argument needs to follow it. I'll check that signature before relying on it.

For the clicks I'll use RxBinding's `clicks()` extension with `throttleFirst(300L, TimeUnit.MILLISECONDS)` and `subscribe`. That keeps each 300 ms window letting through the first tap and dropping repeats, which protects against double-launching an activity. I considered plain `setOnClickListener`, as the toolbar navigation already uses. But that would lose the throttle on the help icon, top-up, top-up history, vouchers and unlock rows, and the throttle is what I'm preserving. The disposables become a `CompositeDisposable` with `add`.

Tracking becomes `JSONObject().put("$title", "wallet")`. `put` returns the same object, so the expression still yields a JSONObject carrying only that key, and `getScreenUrl` stays "wallet". The user stream becomes `viewModel.userSubject.hide().observeOn(AndroidSchedulers.mainThread())`. `hide()` keeps the fragment from treating the subject as something it can push into. Observing on the main thread matters because `setUpUser` touches views. On the view-model side, `userSubject` is a `BehaviorSubject`. A freshly created view should therefore receive the latest user immediately rather than waiting for the next emission, which is what I want after a configuration change.

Edge cases: each `runIfLoggedIn` wrapper stays as it is, so logged-out taps still go through whatever that helper does. The help icon still builds a new `HighlightImpl` per tap. I need to confirm where `disposables` is cleared, probably on view destruction. Otherwise subscriptions tied to a dead binding could outlive the view. The lambdas capture `binding` and `requireContext()`, so disposing at the right moment matters. The `androidx.activity.i_2` import goes away with the tracking change. The RxBinding and RxAndroid imports come in, and the project has to have those dependencies.

A test should pin down four things. `getTrackProperties()` should return an object whose `$title` is "wallet". Two taps on the top-up button inside 300 ms should start `PayActivity` once, with the source set to "wallet". A user pushed into `userSubject` before the view exists should still reach `setUpUser` on the main thread. And after the view is torn down, further emissions should not touch the binding.